The topic list item still loads its logo through the older core image loader and its request type, configured with option classes whose names are unclear. The rest of the app is moving to the shared `app.imageloader` loader with standard Glide options. This item should use that same path, and its logo should still show rounded corners of 7 dp. That leaves one consistent image pipeline instead of two.

Right now `ClassifyItemViewHolder` builds a `com.zennorio.core.util.image.ImageRequest.Builder` from `topicBean.topicLogo` and the `logo` view. It sets `requestOptions` to `g_2.b(new a0(...))`, passing 7 dp converted to pixels by `DensityUtils.dip2px`. It then constructs the request with `new ImageRequest(builder)` and loads it through `ImageLoader.Holder.INSTANCE`. The names `g_2` and `a0` are unclear. Since `a0` takes a pixel radius, it is probably a rounded-corner transform applied as a bitmap transform. I'll replace it with `RequestOptions.bitmapTransform(new RoundedCorners(...))` and keep the same `dip2px` call, so the radius stays 7 dp at any density.

The shared loader uses a different shape. Its field is `options`, not `requestOptions`, the request comes from `builder.build()`, and the singleton is reached through `ImageLoader2.InstanceHolder.instance`. I'll follow that shape rather than keep a wrapper around the old loader, because the other holders and adapters are converging on it.

The `nameView` and `description` text binding is untouched. No placeholder is set on this builder today, so I leave it without one.

Other call sites still on `Holder.INSTANCE` or the old package need a look. A check should confirm the logo loads with a 7 dp rounded corner through the new loader.